The launcher carries two names for the same things. Preference writes go through two parallel entry points on PreferenceHelper, and the component-plus-user key used for usage stats exists as a stray ComponentKey2 class. Callers have drifted apart, and the stats writer and reader no longer agree on the types they cast to. The codebase should have one preference accessor and one write call, and a single component key type used everywhere. Event counters, the daily upload bookkeeping and persisted usage stats should keep working exactly as before.

In the event logger, the per-key counter is read from "damixgg_pref", incremented, and written back through PreferenceHelper.get(...).putIntApply. The daily report path does the same for "upload_current_day" on the first run. On a day change it obtains the helper through get, stages putInt, and relies on the single apply on getEditor that its comment describes. Elsewhere the usage list is built by casting CountedEntry keys to ComponentKey2, and the loader rebuilds keys with ComponentKey2.fromString. Other classes already use getInstance(...).putInt, so the two styles coexist and the key type is duplicated.

I am moving every call site here to getInstance and putInt, and switching the key casts and the fromString call to the consolidated key class. Keeping both accessors as aliases is the obvious alternative, but it leaves the drift in place. One thing I must confirm is that putInt persists on its own in the counter and first-run paths. The rollover path's comment says its write is committed by the later apply, and I can't lose either behaviour. The stats save task also has to cast to CountMap and the same key class, or the saved data and the loaded data would disagree. Settings callers that use the old prefs-name helpers need the same cleanup.

Tests should check several things. A counter increments from 0 to 1 and then 2. The first run only records the day. A day change reports yesterday's counters before resetting them and stores the new day. Finally, a flatten/fromString round trip through save and load keeps entries no older than the one-week cut-off and drops older ones.